The home screen view model still uses the old state-key enum, the old bundle-compat helper and the old facade state-request method. Those names are being retired across the UI layer, and the other view models are moving to the shared ones. The navigation bar should load the home state through the same key type, compat utility and facade call as its neighbours, with no change in behaviour.

Right now loadHomeState asks serviceFacade.getState for the HOME_STATE value from DatabaseProvider. On success it reads a HomeStateData parcelable from the bundle under the constant's name(). On API 33 and later it uses the typed getParcelable overload. Below that it casts the result of BundleCompatHelper.getParcelable. The need comes from the shared naming being unified. Other view models already key requests off StateKey, and AboutActivityViewModel already imports util.PlatformCompat. The facade's reads are converging on fetchData, replacing getState, requestState and requestAction. Keeping this one file on the old names would leave the UI split across two vocabularies, and the old ones are probably going away.

I'm swapping in the replacements one for one rather than reshaping the logic. The method still sends getValue() in the request and still reads the bundle by name(). That asymmetry is deliberate and has to survive, or the lookup will silently return null. The SDK_INT >= 33 branch and the cast on older releases stay as they are. So does the unclearly named homeState.Hod0r call, which I'm leaving untouched. I still need to confirm that PlatformCompat.getParcelable has the same signature and return type as the old helper. A test should check that the request passes HOME_STATE.getValue(), and that HomeStateData is read under HOME_STATE.name() on both API paths.